When the private file upload in the store booking settings gets back a response that can't be parsed, or one whose success payload has no data object, the callback crashes with a null pointer. Instead, the user should see an upload-failed message, and the app must not crash.

Right now the upload callback reads the body, parses it with ParseUtils.fromJson into a PrivateFileBean, and calls bean.getCode() straight away. If parsing gives back null, for example because the body is empty or not valid JSON, that call throws. Inside the "0000" branch, bean.getData().getPath() assumes data is always there, so a success code with a missing data object crashes too.

I'll put a null check on bean right after parsing. When it's null, I show "上传失败" through getV().showErrorViewToast and return. The toast only goes out if the activity isn't destroyed and getV() is non-null, the same destroyed-context care the rest of the callback takes. For missing data, I fold a getData() == null check into the existing empty-path condition. That way it lands in the branch that already reports an empty path with the server's message, and I don't need a new error path. Tests should feed in an unparseable body and a "0000" body without data, and check that there's no crash and that the matching error is shown.